Several names across the SDK and the Unity bridge are misspelled or misleading. Examples are the payment parameter `Arams`, the capitalised local `Userinfo`, `donloadErrorMsg`, `vebViewUrl`, `reblace`, `defaul_pass`, `getCustemMetaDataValue`, and token or password values held in variables called `user_name` or `username`. They make the code harder to read and search. Fix the names with no change in behaviour.

In this activity, `Pay(String Arams)` overrides the base class method, passes the string up to `super.Pay`, splits it on spaces into price, order id and a custom value, and builds `ext` from the third field and the current time in seconds. The login callback builds a query-like string in a local called `Userinfo` and sends it to Unity with `MessageType.ON_LOGIN`. Neither name says what it holds, and `Userinfo` breaks the lower-camel style used for locals. I'm renaming the parameter to `payInfo`, because it carries the payment details. I'm renaming the local to `userInfo` and updating the comment that names the parameter. The logic, the split, the exception notes and the message contents all stay as they are.

I rename rather than add aliases, because these are parameters, locals and private members, so callers don't bind to them. Only the public method names would matter, and `Pay` keeps its name. The base class parameter gets the same rename so the override reads consistently. The log text "Userinfo uid==" stays as it is, since it is output, not an identifier. The same cleanup goes into the other files. A compile check is the main test. A check that a payInfo such as "6.0 A1 x" still produces ext "x|" plus the seconds would confirm nothing shifted.